Several variable and parameter names in the photo editing code do not say what they hold. One example is an "add image" name on a button that opens the photo editor. Others are a "no photos" label that shows a counter and a "style" that is really an asset font path. The names should match their purpose so the code is easier to read and maintain, with behaviour unchanged.

In PhotoPagerAdapter's item setup, the ImageView found by R.id.ivbtn_edit_photo is held in a local called btn_add_image. Its click listener calls openPhotoEditor(position) on the VideoMakerActivity, so it edits an existing photo and does not add one. The name is misleading and breaks the camelCase used by the neighbouring locals. I'll rename it to editPhotoButton in both places it is used. The view ID, layout and click behaviour stay exactly the same.

This is part of a broader naming cleanup. In PhotoEditorActivity, noPhotosText becomes counterText and fontStyle becomes fontPath. The TextSticker accessor becomes getTextFontPath. The onTapListener parameter in TextEditorListener and its implementation becomes stickerText. Those renames touch other classes, so the text data class and TextSticker probably need a look to keep them compiling. I'm not renaming the layout IDs, to avoid touching XML. There is no new behaviour to test. A build, plus a quick tap on the edit button to confirm the editor still opens at the right position, should be enough.